The app's Robolectric tests each carry their own way of making a ViewPager finish sliding to the tab just tapped. CameraTest draws the decor view into a bitmap inside its polling loop and has its own `tab` and `pass` helpers. AppTest has a `frame()` that draws every window for twenty frames. DeviceGridTest and PairingTest paint the screen by hand. These copies disagree with each other and are fragile. The tests should share one way to switch a pager tab and wait until the page has really arrived. CameraTest should lose its private drawing and clock code.

Today CameraTest keeps a cached `frame` bitmap and a `draw()` helper. `draw()` paints the top window's decor view into that bitmap when the view has a size, then calls `phone.settle()`. The comment on it explains why it exists: "a pager finishes its scroll only when drawn." `until()` calls `draw()` after every 50 ms wait. The private `tab()` helper taps a tab and polls until the `grid_viewPager` scrollX equals currentItem times width. `pass()` loops on `SystemClock.uptimeMillis()` with 20 ms waits to let phone time elapse. Elsewhere, AppTest's `frame()` draws all windows twenty times with 50 ms looper idles. DeviceGridTest and PairingTest each paint the decor view in their own ad hoc way.

The need is consolidation. Every test that taps a tab really wants one thing: tap, then wait until the named pager's scroll offset matches its current item. That check already sits in CameraTest's `tab()`. I'm lifting it into AppTest as `showTab(tab, pager)`. It uses the existing `waitFor` and the pager id as a parameter, so it covers both `grid_viewPager` and `device_detail_pager`. AppTest's `frame()` is then deleted. Its callers in DeviceDetailTabsTest and PublicPartsTest switch to `showTab`. The trailing `frame()` in the detail `open` helper goes too, and the scheduler test instead waits explicitly for `dst_time` before reading it.

I'm trusting that the scroll-position condition alone becomes true while the phone simply runs, without any explicit drawing. `showTab`'s comment says as much: it "lets the phone run until the pager has slid its page in". So the condition is the thing to pin down, not frame rendering. If the pager only completes its scroll on draw in this environment, `showTab`'s assertion will fail and make that visible rather than hang. The bound comes from the default `waitFor` timeout, which probably is 8000 ms judging by the overload nearby. I'm also keeping the assertion inside the helper so a stalled pager fails at the tap, not later at an unrelated lookup.

In CameraTest, `draw()` and `frame` go. `until()` just waits 50 ms between checks, and its comment drops "and draw". `tab()` calls become `showTab(..., "grid_viewPager")`, including the sensor/camera back-and-forth in the delete test. `pass(ms)` becomes `phone.waitFor(ms)`. I considered keeping `pass` because it tracks the phone's uptime rather than wall time. However, item taps and the details popup only need the pressed state to show, and `phone.waitFor` is what the other tests use. The Canvas, SystemClock and ViewPager imports leave with it. The thumbnail test no longer draws before checking the row's ImageView drawable, so that assertion now relies on the adapter having set it.

Since `showTab` declares `throws Exception`, `openCameraPage()` and the tests that call it must declare it as well. Affected tests include the listing, playback, naming, remark, SD format and alarm tests.

What the tests should pin down is unchanged behaviour. After `showTab` the target page's content is reachable: the camera list, "Garden Camera" after pairing, and the timer rows on the detail page. The rename validation test should still see no `deviceCmd` request after a 300 ms wait. Another check is that no remaining caller of the removed `frame()` exists in the files that are not yet updated.